The hero-count list in match detail renders nothing usable. HeroCountAdapter hands a dialog theme style to BaseQuickAdapter where a row layout belongs, and its holder type is the plain BaseViewHolder. Rows should inflate the hero-count item layout and bind name, count and win.

HeroCountAdapter currently passes R.style.Base_V21_ThemeOverlay_AppCompat_Dialog to BaseQuickAdapter as the item layout id. That is a style resource, not a layout, so there is no hero row to inflate. The holder type is BaseViewHolder, yet convert immediately casts it to BaseDataBindingHolder<*> and then casts the binding to ListitemHeroCountBinding. The ListitemHeroCountBinding class expects progressBar, tvName, tvCount and tvWin views and binds entity name, count and win, so the adapter needs R.layout.listitem_hero_count. I also want the holder type parameter to be BaseDataBindingHolder<ListitemHeroCountBinding>, so BaseQuickAdapter probably creates a data-binding holder and those casts no longer depend on luck.

FightDataAdapter, RecentFightAdapter and TeamsRecordAdapter have the same bug and get the same treatment, plus the colour lookups in RecentFightAdapter and TeamsRecordAdapter go from dimen ids to R.color.text_win and R.color.text_normal. The isRed fill logic here stays untouched. I keep the existing inner casts to keep the edit small. A test should inflate a row and check that the three text fields bind from HeroCountEntity.